The auto-update preference key "checkUpdate" is typed out as a raw string in the settings screen, the startup screen and the login screen. A typo in any of them would quietly read or write a different preference. All three should use one shared definition of the key.

Right now SettingActivity writes the flag with putBoolean("checkUpdate", ...) in changeAuto and reads it back with getBoolean("checkUpdate", true). StartupActivity and LoginActivity each read the same literal from the App.PREF_CONFIG preferences, also defaulting to true. Nothing ties these strings together, so if one is misspelled, or renamed in one place only, the settings checkbox stops affecting whether startup and login check for updates. Nothing would fail; the behavior would just drift. I'm moving the key into a constant, PREF_CHECK_UPDATE, in the existing ConstUtil class. That class already exists to hold shared values, so it's a better home than a new class.

The constant has to keep the exact value "checkUpdate", so flags users have already saved still load. The default stays true at every read site. I'm not changing the file name, App.PREF_CONFIG. The two other activities need the ConstUtil import. A test should confirm that toggling the setting is what StartupActivity and LoginActivity read afterward, and that a previously stored value is still honored.